The recognition test only covers the happy path, where a teacher picks a certificate template and publishes. Nothing checks what happens if the teacher taps publish before choosing a template. The test should confirm the form blocks this with a "Please choose a template" prompt.

Right now RecognitionTest opens the recognition form from the people screen and fills feed_content. It then clicks the second child of recycler_view, since the header comes first, to pick the first certificate, and presses title_bar_right_btn to publish. The guard against publishing without a template is never exercised, so a regression there would go unnoticed. I want to cover it inside this same flow rather than add a separate test, because the setup of navigating to the form is already here.

After the content is entered and before any template is chosen, I'll click title_bar_right_btn and read the latest dialog through Robolectric's ShadowDialog. I'll assert its decor view text, using the existing texts helper, equals "Please choose a template|OK|". Then I'll dismiss it so the rest of the flow continues unchanged. This needs an import of ShadowDialog.